The decryption helpers in RMCrypt are hard to call correctly because their parameters are named `string`, `string2` and `integer`. In `setDecryptionMap` and `setDecryptionIntent`, nothing in the signature says which string is the encoded value and which is the map key or extra name; a code comment has to explain it. Inside every method, the working values are called `urlImage` and `newUrlImage`, even where the result goes to a text view, map or intent. The names should state each value's role. The method names, argument order and behaviour must stay exactly as they are.

Each public method in RMCrypt does the same work. It strips the first "Encrypted by Nolan " from its input with `replaceFirst` and reverses what is left. Then it runs a fixed chain of `AESCrypt.decrypt` calls, and only the last call takes the caller's input. The result goes to a TextView, a HashMap, an Intent extra or a Glide load. The prefix strip runs before the `try`, so a null input throws a NullPointerException. Any failure inside the `try` is swallowed and leaves the target untouched.

The trouble is naming, not behaviour. `setDecryptionMap(mapObject, string, string2)` and `setDecryptionIntent(intent, string, string2)` each take two Strings of different meaning, and the names give no hint which is which. Swapping them at a call site would still compile and would fail quietly, since decrypt errors are ignored. `setDecryptionMap` even carries a comment saying string2 is the encoded value and string is only the key. That comment exists only because the names are bad. The locals `urlImage` and `newUrlImage` are copied into all five methods, so they wrongly suggest an image URL in the text, map and intent variants. `integer` in the placeholder variant hides that it is a resource id.

I'll use `encoded` for the input being decoded, and `key` and `name` for the map key and the intent extra name. `placeholder` takes the place of `integer`. For the locals, `payload` holds the value after the prefix strip and `restoredPayload` holds it after the reversal, which matches what each step does. The Javadoc for each method should refer to the new names, and the clarifying comment in `setDecryptionMap` can go. The existing comment about reversal in `setDecryptionTextView` already talks about "the payload", so it fits. The five copies of the decrypt chain invite pulling them into one shared helper. That would change structure, and it is a separate piece of work. For now I keep to renames so that every path stays line-for-line the same.

Java parameter names are not part of the call contract, so callers do not need to change. I still need to keep the parameter order the same in every signature. `key` does not clash with the locals `key0` through `key11`. The parameter `placeholder` and Glide's `.placeholder(...)` method live in different namespaces, so `placeholder(placeholder)` resolves correctly. `setDecryptionImageURL` still wraps the result with `Uri.parse`, and the placeholder variant still passes the String directly, as the comments there say.

Nothing else in this file depends on the old names. Nearby work in the activities does similar cleanup: the `_repeatNN` loop counters, `activytOptions`, and the numbered index fields. It probably moves along with this, but RMCrypt does not need it.

Tests should confirm that behaviour has not moved. `setDecryptionMap` should store its result under the second argument and never under the encoded text. `setDecryptionIntent` should use the second argument as the extra name. A null encoded argument should still throw a NullPointerException in every variant. An input that fails to decrypt should leave the map, intent and view untouched. Only the first occurrence of the prefix should be stripped, and input without the prefix should pass through to the reversal unchanged.